The shelf screen no longer builds against the updated scanner and activity API. The way the fragment reaches the host activity's finder view is no longer valid, so the code that sets the scan hint fails to compile. The fragment should compile again and keep showing the same hint text in the same situations: shelf-scan mode, an empty express number, and an invalid or valid phone number.

The hint logic picks the finder view's top text in a fixed order. If `eventShelfScanModeLiveData` is true, it shows the shelf-barcode hint and returns. Otherwise, an empty `etExpressNumber` gives the whole-waybill hint. Past that point, `InputValidator.isPhoneNumber` on `etPhone` chooses between the phone hint and the whole-waybill hint. All of this reads the finder view with Kotlin property syntax, `finderView`. The scanner API has moved to explicit getter functions: `OcrHandler` now calls `getPreDegrees()`, `getCamera()` and `getTelScanRegion()`. So the finder view on `BasicPhoneActivity` is probably reached through `getFinderView()` now, and the property form no longer resolves.

I could add a property on the activity to keep the old syntax working. That would go against the direction the rest of the scanner code is taking, so I call the getter directly at each site. I leave everything else as it is: the hard cast `requireActivity() as BasicPhoneActivity<*, *>` in the shelf branch, the `getBasicActivity()?` safe calls elsewhere, and the hint strings. Other places that read `finderView` as a property still need a look across the project. A test should check that each branch still sets the same text: shelf mode wins over everything, an empty express number gives the waybill hint, an invalid phone gives the phone hint, and a valid phone gives the waybill hint.